The content description for a member name in the room info sheet is built with a redundant `(Object)` cast on `textView4.getText()`. The same pattern appears in another file's `toString` on `label`. Both should be tidied so the concatenation reads plainly. The resulting text must stay the same.

In `RoomInfoSheet`, the content description is put together from three parts: a role prefix ("超管" when `getRole()` equals "HOST", otherwise "管理"), the char 65306, and `textView4.getText()` cast to `Object`. In string concatenation the cast has no effect. `getText()` returns a CharSequence, which is stringified through `String.valueOf`, the same call used for an Object, so the cast is only noise. I'll drop the cast and keep the expression the same otherwise, so the accessibility text screen readers get doesn't change.

The `ActionCell.toString` case is slightly different, because there the cast picks a `StringBuilder.append` overload. Removing it lets `append(this.label)` resolve to the CharSequence overload if `label` is typed that way. That probably still produces the same characters, but the field's type is worth checking. A test should pin down that the content description for a HOST member and for a non-HOST member is unchanged.